The team screen's roster list always shows every player of the team sorted by classic role. Its new-arrivals tab cannot narrow the list to the players who just joined, so that tab shows the same full roster. The tab should show only the team's new arrivals.

Today the view model maps the team to a SoccerPlayerPagerSourceFilterValues that holds only the team name. The pager then always builds its own SoccerPlayerFilter sorted by BY_CLASSIC_ROLE. Nothing about sorting or new arrivals can reach the query from the caller, so the tab has no way to change what is shown. I'll have the values object carry the query's filter. The pager reads that filter instead of hard-coding one. Its default stays the classic-role sort, so other callers probably keep their current behaviour, though that needs a check. Keeping the filter inside the data class means a change of filter also changes the value the pager is built from, rather than needing a separate flag or a second pager.

In the view model, the per-team filter comes from selnetec.FilterLambda(this, 1) applied to the team. That name is unclear, so I should confirm what it returns. The result is cast to SoccerPlayerFilter, and that cast would throw if the return type ever differs. A null team still yields null, as before. A test should check that the new-arrivals tab lists only the team's arrivals, and that the ordinary roster is still sorted by classic role.